Opening the register screen for a numeric check line whose range reference has no upper bound, such as a NumType of "5,10", crashes the screen. The line should still show its reference text, with the upper bound left empty, and accept a typed value.

For range kinds "5" and "6", the adapter builds the reference text from strings[1] and strings[2]. The array probably comes from splitting NumType on commas, with the kind in strings[0]. With "5,10" there are only two elements, so reading strings[2] throws an index-out-of-bounds error while the row binds. The whole screen fails because of one malformed reference.

I will guard only the upper-bound read in both cases: use strings[2] when the length is greater than 2, and an empty string otherwise. That gives "10≤?≤" or "10<?<". Dropping the row or the whole reference would hide data the user needs. The parse of strings[1] into value stays as it is, and its NumberFormatException handling already covers bad input. Other branches that index strings may deserve a look too. A test should load a line with NumType "5,10" and assert the text "水位(参考值：10≤?≤)". It should then type 12 into the value dialog and check that 12 appears.